The restart lambda that reruns ProductPrice still imports Compose's UI Modifier type and the runtime's RecomposeScopeImplKt helper directly. ProductPrice and the neighbouring restart lambdas are moving to the project's own modifier type and change-flag helper, so this lambda should follow. Otherwise it no longer lines up with the call it wraps. Its behaviour should not change: the same arguments, in the same order, with the same fixed flags.

ScreenContentLambda15 captures ProductPrice's arguments in constructor fields and replays them from invoke. It passes the Composer it receives and RecomposeScopeImplKt.updateChangedFlags(24577). The $modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, and the file imports that class and RecomposeScopeImplKt explicitly. Sibling lambdas such as ContentLambda29, ScreenContentInvoker, ComposeInvoker and SectionTextLambda are being switched to Modifier2 and a ChangeFlags helper. That is probably because their callees now take Modifier2. Left as it is, this file would hand ProductPrice the wrong modifier type.

The fix is narrow. I retype the field and the constructor parameter to Modifier2, drop the two explicit imports, and route the flag update through ChangeFlags.updateChangedFlags. The siblings are not uniform: some call ChangeFlags.update and ComposeInvoker calls ChangeFlags.updateChangedFlags. I still need to confirm which names ChangeFlags actually exposes, and whether they behave the same. The Composer import and cast stay as they are here, even though some siblings now cast to androidx.compose.runtime.a. I should check that ProductPrice still accepts this Composer type.

Nothing about behaviour should move. The argument order stays constructor order, and the constant stays 24577 (0x6001) with bit 0 set, as the comment says. Every construction site of ScreenContentLambda15 has to pass a Modifier2 now, and those callers still need a look. A test should check that invoking the lambda calls ProductPrice with each captured field in place and with the same changed value the old helper produced for 24577.